Our Robolectric test classes each build activities by hand with Robolectric.buildActivity(...).setup() and clean up in their own ways. Some stop the server, and one also resets ConfigManager's configuration. Activities are left alive between tests, and per-test state is reset inconsistently. Every test should launch activities and tear down state in one shared, uniform way so tests stay isolated and consistent.

In PushManagerTest the push link resolves to ArticleDetailActivity, and the test builds that activity directly with Robolectric.buildActivity(...).setup().get(). Its tearDown only calls AppTests.stopServer(). ShareTest also clears ConfigManager in its own tearDown, so cleanup differs from class to class. Any activity created directly is never destroyed, and other shared state probably leaks between tests too. The root issue is that each test owns lifecycle and cleanup that belong in one place.

I'm moving this into AppTests. Its launch returns the activity, and for tests that need the ActivityController, such as ArticleDetailActivityTest, there is a controller variant. Both should record what they create so a single tearDown can destroy those activities, stop the server and reset configuration. Keeping buildActivity in each test would mean repeating that bookkeeping everywhere.

Here I pass the resolved Intent with its explicit class name set, so launch must keep an existing component rather than override it. Other callers pass a bare new Intent(), so launch probably fills in the component when it is missing. Robolectric and its import then go away from this file. The existing assertion on the last loaded URL should still hold.